Several names in the search filter screen and across the app say nothing about what they hold or do. Examples are a checkbox listener parameter called `b` compared with `== true`, and a method `Rotate_Right` that actually rotates a bitmap by its EXIF orientation. These should be renamed so the code reads accurately, with no change in behaviour.

In the select-all listener, `onCheckedChanged` takes the checked state as `b` and tests `b == true` before resetting `FrameTypeAdapter.count`. I'll rename it `isChecked` and test it directly, which reads better and behaves the same. `Rotate_Right` has a misleading name. Its doc comment says it reads the EXIF orientation, treats a missing tag as normal with 0 degrees, and for ORIENTATION_ROTATE_90 turns 4000 x 3000 into 3000 x 4000. It is not always a right rotation, so I'll call it `rotateByExif`. That also fits Java method casing.

The method is public, so every call site in this class and anywhere else has to be updated, and I still need to search the project for those. I'm doing the same kind of renaming in other files, such as the AsyncTask subclasses and the local variables in the adapter, so names stay consistent. No logic changes. The existing behaviour is what a test should pin down: select-all resets the count, and EXIF rotation produces the expected dimensions.